The shop details screen still loads its data through the old HttpHelper/HttpParams networking helpers. Other screens are being moved onto the project's AsyncHttpClient and RequestParams classes in the net package. This screen should use the same client, so the app has one consistent way to send requests. The shop/index request and its results must behave as they do now.

Right now httpGetDetails builds an HttpParams, puts the shop ID under "shopid", logs it, and posts to "/guke-home/shop/index" through HttpHelper.post. The reply goes to a ShopDetailsCallback, which fills the header and the picture grid. The request itself is fine. The need is consistency: the price screen, settings, suggestions and BaseActivity.requestNetwork are all switching to RequestParams and AsyncHttpClient. Leaving this activity on the old helpers would keep those classes alive for one caller.

So I swap the two imports and the two call sites and keep the URL, the parameter key and the callback exactly as they are. This assumes AsyncHttpClient.post accepts the same path, params and handler arguments that HttpHelper.post did, and that RequestParams.toString still gives a readable log line. Both are probably true given the other callers, but I should check. A test should check that a post to "/guke-home/shop/index" carries "shopid" and still reaches ShopDetailsCallback.